GetItemDetailsGrid no longer matches the MenuItemWithOptionsFetcher contract. The fetcher is now called through invoke, and itemOptions may be null when a caller has no options to pass. The grid lookup has to satisfy that contract and still hand the repository a usable options string. It should also stop being visible outside its module.

Today GetItemDetailsGrid overrides fetchMenuItemWithOptions and takes itemOptions as a non-null String. It forwards all of its arguments straight to catalogItemsRepository.getItemDetails. If that call does not return a Result2.Failure, the result comes back as is. Otherwise the code keeps the error and falls back to the checkout items, and that fallback ignores the options. The interface now declares invoke with a nullable itemOptions, so this class no longer compiles against it. I rename the override and make the parameter nullable. I still have to check every call site, because they probably used the old name.

The repository signature probably still wants a non-null String. I could make the repository nullable, but that spreads the change into data code. Passing itemOptions.orEmpty() keeps the repository untouched, the same approach the sibling fetchers take. The edge case: with orEmpty(), a null and an empty string reach getItemDetails identically. The checkout fallback is unaffected because it never reads the options. I also make the class internal; wiring outside the module still needs a look. A test should confirm that a null itemOptions reaches the repository as "". It should also confirm that a repository failure with no matching checkout item still returns the repository error.